The folder list code relies on a FolderItem class whose fields are called a, b and c. Nobody can tell from reading the sorter or the adapter that these mean the folder path, the video count and the "seen" flag. The class also sits in a generic model package, away from the folder feature. I want the folder item to have descriptive field names and to live with the folder code, so the sorting and display logic reads clearly. Sorting and display behaviour must stay exactly as it is now.

FolderSortComparator casts both arguments to FolderItem and switches on sortMode. Mode 1 compares a descending and mode 4 compares b ascending. Mode 5 compares b descending. Modes 2, 3 and any other value compare a ascending. Name comparisons ignore case. In modes 4 and 5, Integer.valueOf wraps b and a NumberFormatException is caught and turned into 0. The only problem is readability: a is the folder path and b is the video count. The comments and the class doc have to explain the letters.

I'm moving FolderItem into app.folder.model with path, videoCount and seen fields, plus a constructor that takes path and count. In the comparator I only change the import, the field references and the wording of the comments. I'm not reworking the switch or the try/catch. With videoCount now an int, Integer.valueOf will probably never throw, but it is a rename, so I'm leaving that guard alone. Changing behaviour here would muddy the review.

Every other user of the old class must switch to the new package and names. FolderAdapter reads path, videoCount and seen, and FolderClickListener splits path to get the folder name. Whatever builds the FolderItem list probably needs the same edits, which I still have to track down. A test should pin each mode: case-insensitive ascending and descending by path, ascending and descending by videoCount, and the default for modes 2, 3 and unknown values.